The H5 bridge in PlayerDynamicH5Activity is hard to read because many names say the wrong thing. A JSONObject is called args_array, the parsed prompt message is msg_array, and locals use leading underscores. turn2PlayerBuyActivity takes "pkg_id" and "amount" but is passed an account id and a player name. turn2BuySellStockActivity calls its mock trade type "assistantId". buryToken's parameter is named token, though it probably carries a URL. These names have already made the buyMatch argument order easy to misread. Please rename things to match what they hold, with no change in behaviour.

The prompt handler in onJsPrompt parses the incoming message into a JSONObject named msg_array. It reads "name" and "token" from it and, depending on the method, parses "param" either as a JSONArray (only for registerAbility) or as a JSONObject held in args_array2. That JSONObject then reaches dealJsPrompt under the parameter name args_array. None of these are arrays except the registerAbility one. Inside dealJsPrompt, every case except login reads fields with optString, and the word "array" sends the reader looking for indexing that never happens.

The worse problem is in the helpers. For buyMatch, dealJsPrompt reads account_id and name and calls turn2PlayerBuyActivity(accountId, name). The helper names its parameters pkg_id and amount and forwards them to ActivityUtils.turn2BuyPlayerActivty(this, amount, pkg_id). On the ActivityUtils side, the middle parameter is plType and ends up under "title". The values do land correctly: the name becomes the title and the account id becomes the relation_id. Nobody can tell that from the signatures, though, and the swapped order between the helper and the utility makes it worse. The same goes for turn2BuySellStockActivity, whose second parameter is called assistantId but receives the "type" field from mockBuy.

I am doing a pure rename, not a restructure. The bridge's behaviour is correct. The only thing wrong is that the code does not explain itself. The JSON object becomes messageJson and the parsed param object becomes args, both in onJsPrompt and in dealJsPrompt, so the name matches at the call site and at the callee. I keep args_array for the registerAbility JSONArray because that one really is an array. I also keep the args_array_origin parameter name, since it still receives that array. The helper parameters become accountId/name and code/mockType. I rename the two _intent locals in shouldOverrideUrlLoading to intent, and buryToken's parameter becomes url. Before finalising, I need to check the buryToken body and its callers to make sure the parameter is only used where it holds a URL. I also need to confirm that the new local args does not collide with any other name in onJsPrompt's scope. The Javadoc @param on dealJsPrompt changes to args to match.

For the same reason, ActivityUtils.turn2BuyPlayerActivty's plType becomes playerName. Nearby renames in other classes follow the same idea: commonHeader in CommonRequest, afterToday/beforeStart and params in RankDayFragment, and key/value on BaseRequest.setParams. For setParams, the abstract signature change is name-only, but I should glance at the subclasses so their parameter names agree.

One edge case carries over unchanged. For registerAbility, args stays null while args_array is filled. dealJsPrompt has no case for that method, so the null is never dereferenced before result.confirm(). A JSONException still leads to result.cancel(). I am not touching either path.

Since nothing functional changes, a test should pin down the routing that the old names obscured. A buyMatch prompt with a given account_id and name should reach the host action "buy_player_dynamic" with the name as "title" and the account id as "relation_id". A visitor should still be sent to login instead. A mockBuy prompt should pass its symbol and type through to turn2BuySellStockActivity in that order. A registerAbility prompt should still confirm without touching args. Malformed JSON should still cancel the result.